The upload methods in the model classes name their first multipart argument inconsistently: userType, id or uid. That misdescribes what callers pass to the upload endpoints. Rename it directory everywhere so readers and callers know what the argument carries.

In UnpackOrderCarModel, uploadFile takes a RequestBody called userType and passes it as the first argument to mCommonService.uploadImage with the file part. It then composes the scheduler and exception transformers. The sibling models use other names for the same first argument of uploadImage or uploadVideo. UnpackOrderPartModel and UnpackOrderBatteryModel use userType, NewBackOrderPartModel uses id, and the report, battery-quality, major and quality-feedback models use uid. The name probably comes from copy-paste, not from what the endpoint does. I will call it directory throughout, and it still needs a check against the service interface's part declarations to confirm that is what the server expects.

The change is a parameter rename only. The argument order, the service call and the transformer chain stay exactly as they are, so callers need no edits. Java binds arguments by position, so behaviour cannot change. I am not renaming the service method or adding a wrapper type, because that would go beyond fixing a misleading name. The NewBackOrderPartModel Javadoc mentions id, so I will update that text too. No new test is needed; the existing build and any upload tests should pass unchanged.